When the dashboard's server reply arrives after the user has already switched to another section, such as the owner list, the app still acts on it. It can pop up an error toast or try to update a screen that is gone. Late replies for a section the user has left should be silently ignored in the dashboard, expiry, owner and magazine sections.

Today the Volley callbacks in DashboardFragment, DscExpiryFragment, DscOwnerFragment and FashionMagazineFragment dismiss the progress dialog. After that they go straight on to parse the response or call Toast.makeText(getActivity(), ...). If the fragment has been replaced by the time the reply lands, getActivity() is null. The parsing path probably ends in the error branch and shows "Some Error Occured" to a user who is now looking at a different screen, or it touches views that are no longer attached. I plan to keep dismissing the dialog in each callback so it never lingers. Right after that, I return early when getActivity() is null, in both the success and the error listeners. I prefer this over cancelling requests in onDestroyView because it is local to each callback and does not need request tags. One odd case is FashionMagazineFragment's success path, which never dismissed the dialog before. The early return there has to dismiss it itself.

For the test, I log in with a valid package and then change the portal data so the dashboard reply would come back as lapsed. I hold the portal lock while navigating to the owners section, so the dashboard answer only arrives after the switch. Once the owner list shows norecord and everything settles, no toast should have been shown.